The setup code in the packed-bit converter's constructor computes the source-to-destination bits ratio through a throwaway local before storing it in pixelsPerRow. That makes the constructor harder to read. It should be simplified with no change to how conversions behave or what they output.

Today the constructor divides sourceBitsPerPixel by destBitsPerPixel into a local, bitsRatio, and the very next statement copies it into the pixelsPerRow field. Nothing else reads that local, so it only adds a name that differs from the field's. Assigning the quotient straight to pixelsPerRow gives the same integer division with the same operands, so the stored value cannot change. I am keeping the field name as it is, even though "per row" is an unclear description of what is really a bits ratio. Renaming a field that convertLine and probably subclasses depend on is a wider change than this cleanup calls for.

The other fields set nearby keep their current expressions and their comments: bitMask, pixelsPerByte2, bytesPerPixel and bitShift. The existing note about destBitsPerPixel needing to be 1..8 also stays accurate. There are no new edge cases, because the arithmetic is identical. A test only needs to pin down that converting a known image at 1, 4 and 8 bits per pixel gives byte-for-byte the same output as before.